On the order detail screen, after a user cancels an order, confirms receipt, or marks an order as shipped, the screen does not look the way it does when an order in that new state is opened fresh. Leftovers from the previous state remain visible. After each of these actions the screen should match a freshly opened order in its new state, and after shipping it should also show the chosen courier and tracking number.

Right now the success callbacks `cancelOrderSucc`, `completeOrderSucc` and `sendGoodSucc` each show a toast, post a `RefreshOrderEvent`, and call `showUI` with the new state before setting that state on `orderListDto`. The trouble is that `showUI` only sets what differs from the layout's defaults. It does not undo what the previous state's `showUI` changed, so views switched on or filled for the old state stay that way. Writing a full reset into `showUI` for every state would be fragile. Instead I store the updated `orderListDto` back into the intent under the "data" extra and call `recreate()`. The activity is then built from scratch exactly as it is when opened with an order in that state. This probably depends on onCreate reading "data" from the intent, which I still need to confirm.

For shipping, the courier name in `tvAddress` and the tracking number in `EtEmailNo` would be lost on recreate, so I copy them into the DTO with `setDeliveryName` and `setExpressNo` first. A test should check that after each action the screen matches one opened directly in state -1, 4 or 3, and that a shipped order shows the entered courier and number.